The create-serial test in CreateSerialTest hands the cover picker's result straight back to the serial form while the form is still resumed. On a phone, the form would be stopped under the picker, restart, take the result and then resume. Skipping that path means behaviour that depends on the form's lifecycle, such as dismissing a popup it left open, is never exercised. The test should return the cover result the way a device would.

Right now the test builds BookCreateSerialActivity with setup() and keeps only the activity. After tapping the cover button it builds CoverChooseActivity and calls shadowOf(form).receiveResult directly, so the form never pauses, stops or restarts around the started screen. Screens that close a popup on restart, or otherwise react when they come back to the foreground, are not tested. If such a popup were still showing, the later tap on publish might not behave as it would on a device.

StartTestBase now provides a shared helper, returnTo, which takes the ActivityController. It pauses, stops and restarts the screen, delivers the result through the shadow and then resumes. BookManageTest and AuthTest use it in the same way. So I keep the controller for the serial form, named serial, and take form from serial.get() so the rest of the test is unchanged. I then swap the direct receiveResult call for returnTo(serial, covers, …), using the cover activity's result code and intent.

Doing this inline with a separate lifecycle sequence in each test would duplicate the logic, so the helper is the right place for it. This test still has to check that the publish tap after the return stores the book named 雪国来信, which now shows that the form survives a real stop and restart with its title, tag and chosen cover intact.